In the channel-and-connection-info query, two fields are declared as custom scalars in the response schema but are read and written as plain strings. These are connectionInfo on StartChat, parsed into MyConnectionStatus, and customType on ChannelInfo, parsed into ChannelCustomType. The mismatch can break parsing or caching when the value comes through the custom scalar path, and it can produce wrong serialized output. Both fields should be read and written as the custom types they are declared as, and the enum mapping and round-trip behavior should stay the same.

Right now ChannelInfo declares customType in RESPONSE_FIELDS with ResponseField.forCustomType. Its invoke still calls reader.readString on that field, and its marshaller calls writeString with customType.rawValue. StartChat treats connectionInfo the same way: it is read with readString and written with writeString. So the field declaration says one thing and the reader and writer do another. The reader and writer APIs probably dispatch on the field kind, and a custom-type field handled through the string methods can fail a cast or skip the scalar adapter. That leaves these fields fragile when data comes from the normalized cache or from a custom adapter.

The fix is to use readCustomType in both invoke functions and writeCustom in both marshallers. The result still goes into MyConnectionStatus.safeValueOf and ChannelCustomType.safeValueOf, and rawValue is still what gets written, so the enum handling does not change. An alternative would be to switch the field declarations to forString. That would contradict the schema, which declares these as custom scalars, so I align the code with the declaration instead. I also need to check StartChat's RESPONSE_FIELDS[2] to confirm it is declared with forCustomType, like ChannelInfo's. Otherwise readCustomType would be the mismatch there. readCustomType is probably generic, so the `!!` result has to resolve to a String for safeValueOf. I should confirm it infers the type correctly and does not need an explicit type argument.

A test should parse a sample response holding a known enum value for each field, then marshal it back, and check that the same raw strings come out. It should also check that an unknown value still falls through safeValueOf's fallback without throwing.